Picking an overflow-menu item on the newer track page does not work. The coroutine behind it rebuilds itself with types that do not match its own constructor, and it reads the page mode, calls the activity's action and fetches bus updates through members that do not line up with what the activity, the journey-state holder and the search view model actually offer. A menu tap should run the activity's menu handler with the loaded journey and the current page mode, then log the click. The bus-updates branch should fetch through the view model's stops flow. This matters because the track page's menu and bus updates depend on it.

In `BusTrackingCoroutine`, variant 1 is built by a constructor that takes a `GraphicsLayer` for `request` and a `State` for `session`. Its doc comment even says `session` holds the Animation2. Yet `create` casts `request` to `CoroutineScopeHolder` and `session` to `Animation2` before calling that same constructor. `invokeSuspend` does the same: it casts `session` to `Animation2` for `TrackActivityV3.getJourneyState`, reads `.pageMode`, casts `request` to `CoroutineScopeHolder`, and calls `onTrackAction`. The casts disagree with the slot types that the constructor fills, so this path cannot run. It probably cannot even compile against the activity as it now stands.

The fix is to make every cast match what the constructor stores. `request` becomes `GraphicsLayer` and `session` becomes `State`, in both `create` and `invokeSuspend`, and the doc comment changes to say `State`. The page mode is read as `trackPageMode` from the journey state, and the activity call becomes `onMenuItemClick` with the same arguments. These are the overflow item, the graphics layer, the `JourneyState` unwrapped from the `Success` in `stop`, the page mode, and the continuation. I align the casts with the constructor, not the other way round. The constructor's types are the ones its callers already pass, and the sibling coroutines nearby already read through `State` in the same way. I still need to confirm in `TrackActivityV3` that `onMenuItemClick` has that parameter order and that `getJourneyState` returns something with `trackPageMode`.

The behaviour around the call stays as it is. The suspended check returns early, and the view-model click logging runs only after the handler finishes. If the handler throws, nothing is logged, so I update that comment to name the new method. The later branch that builds `BusData` and fetches updates gets the same correction. It goes through the `TransitSearchViewModel`'s `stopsFlow.fetchBusUpdates` rather than `sessionFlow.fetchTransitRoute`, keeping the transit mode, the bus data, the string from `activity` and the continuation. I need to confirm that the view model exposes that flow with that method.

A test should pin down three things. A menu tap on a loaded journey reaches the activity's menu handler with the `JourneyState` taken out of `Success` and the page mode taken from `State`. The click is logged only after that handler returns. When the handler throws, nothing is logged. For the bus branch, a test should check that the call goes through the stops flow with the same `BusData`.